FormLayoutBuilder still resolves its Class references by name at run time. It keeps lazily filled static fields and calls a helper that wraps Class.forName, all to reach classes it could simply refer to directly. This makes every warning call and the type checks in getAction hard to read. The class names are hard-coded as strings, so a rename or move in the codebase would compile cleanly and only fail when the code runs. I want these references expressed directly, so the compiler checks them and the code reads plainly. Logging and action-resolution behaviour must stay exactly as it is.

Today every warning in FormLayoutBuilder passes its logging source as a ternary. If the static field formLayoutBuilderClass is null, the ternary fills it by calling loadClass with the string "com.brirelin.swing.ui.tools.FormLayoutBuilder". The same pattern appears in createButton's fallback, which caches defaultActionImplClass, and twice in getAction, which caches actionListenerClass and actionInterfaceClass before calling isAssignableFrom on them. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comment above the fields admits the caching is unsynchronized and that concurrent first calls may both do the lookup.

None of this indirection buys anything. All four classes can be named directly in this file: FormLayoutBuilder itself, java.awt.event.ActionListener, which the getAction signature already uses as its return type, DefaultActionImpl, which is already used in a cast, and com.brirelin.core.rule.Action. Class literals cost nothing, are checked by the compiler, and remove the string names that would go stale silently after a rename. So I will replace each ternary with FormLayoutBuilder.class, ActionListener.class, DefaultActionImpl.class or com.brirelin.core.rule.Action.class as appropriate.

One option the code suggests is to keep the static fields but fill them eagerly in a static initializer, which would also settle the synchronization remark. That still leaves string lookups that can fail at run time and fields that serve no purpose, so I won't take it. I will fully qualify com.brirelin.core.rule.Action rather than import it. The bare name "Action" could easily be confused with javax.swing.Action, which the warning message in getAction also mentions. I still need to check whether anything in the file already imports a class called Action.

Once every caller uses literals, I can delete the four static fields, their comment, and loadClass. The fields and loadClass are package-private, so before removing them I should search the rest of the package for any other code that touches formLayoutBuilderClass, defaultActionImplClass, actionListenerClass, actionInterfaceClass or loadClass. Nothing else should need to change.

Behaviour stays the same otherwise. getAction still rejects any class that is assignable to neither interface, and still logs the same message when warnings are enabled. It still instantiates ActionListener implementations with newInstance and falls back to GeneralActionListener otherwise. The InstantiationException and IllegalAccessException handlers keep their messages, now logged against FormLayoutBuilder.class. The one small difference is in failure mode: if a referenced class were missing at run time, the error would now come from normal class linking rather than from loadClass's wrapped NoClassDefFoundError. That difference only matters in a broken deployment. The warn calls in the cell-type fallback and the IndexOutOfBoundsException handler keep their message text.

A test should pin down getAction's three paths. An ActionListener implementation with a no-arg constructor should return an instance of that class. A class implementing com.brirelin.core.rule.Action should produce a GeneralActionListener. An unrelated class such as String should return null, with a warning logged against FormLayoutBuilder.class if the LogRegistry can be observed. A further test should make the failure happen before the button is created so that the DefaultActionImpl fallback runs. It should check that the button still gets a DefaultActionImpl listener with the rule id set.